The mob interaction screen code carries dead local state: an entity id that is computed but never read, and a redundant reassignment of the selected entity inside a type check. This clutters the logic and invites confusion. Clean it up without changing screen behaviour.

In ScreenMobInteract, entity is already initialised from ScreenHelper.selectedEntity before the branching, yet the ChildMob branch reassigns it from the same field inside its instanceof test. That reassignment probably has no effect unless selectedEntity changes during the first branch's callback, which seems unlikely, so testing entity directly is clearer. The local entityId is set to 0 and later assigned from mob.m_19879_(), but within the lines I'm touching it is never read. Before removing it I still need to confirm nothing further down the method reads it. The companion settings screen has the same kind of clutter, a throwaway myFloat local fed straight into String.format, so I'm inlining those too.

The name, gender, pregnancy and parent logic stays exactly as it is. There is no new behaviour to test. The point to check is that the interact screen still shows the same details for a ChildMob and for the first branch's entity type, and that the settings screen still formats both values to two decimals.